The image-format checks in ImageAnalyzerAdapter go through an opaque helper, com.google.android.gms.common.internal.K_2.a, which takes the error message before the condition. Nobody can tell from the call site what it does, and the argument order is easy to get wrong. The checks should use the standard, readable precondition API with the usual condition-then-message order. The behaviour and the error messages should stay the same.

Right now the adapter validates the media image twice, and both times it calls com.google.android.gms.common.internal.K_2.a with the message string first and a boolean second. The first check requires the format to be JPEG or YUV_420_888. The second, in the JPEG branch after byteCount is taken from the first plane's buffer limit, requires the format to be JPEG. The helper's name says nothing about what it does. I'm reading it as an argument check that throws when the condition is false, but I should confirm that before relying on it. The clearer choice is Preconditions.checkArgument from the same com.google.android.gms.common.internal package, imported once at the top. It takes the condition first and an error message second, matching the order readers expect.

I'm keeping both message strings word for word so any logs or assertions that match on them still hold. The check keeps its place in the flow, after InputImage.checkRotation and before the planes are read. I also need to look for other callers of K_2.a elsewhere and decide whether they move too. A test should feed an unsupported format such as NV21 and expect an IllegalArgumentException carrying "Only JPEG and YUV_420_888 are supported now". It should also confirm that JPEG and YUV_420_888 images still pass.